The Java class that builds the service type groups (`combinedTypes`, `mediaTypes`, `analyticsTypes`, `cameraTypes`, `permissionTypes`, `sensorTypes`, `locationTypes`, `subsetTypes`) declares its locals and arrays with the name `KClassRef`. That name is probably only a Kotlin-side alias for `kotlin.reflect.KClass`, so Java cannot resolve it and the file does not build. The file should compile against the real Kotlin reflection type. Every group must keep exactly the same members in the same order, because callers look services up by these class objects.

In its static initializer, `TypeGroups` looks up one Kotlin class object per API type through `ClassReferences.of(...)` and stores each in a local typed `KClassRef`. It then wraps those locals in `new KClassRef[]{...}` arrays and passes them to `Services`. Two of these groups, `services` and `publicServices`, are only intermediates. `combinedTypes` is built by joining `publicServices.classes` with `services.classes` through `CollectionsKt.T`, cast to `List`. The remaining groups go straight into their static fields.

The problem is the type name. The Kotlin files that need this name are being given `import kotlin.reflect.KClass as KClassRef`, which tells me `KClassRef` is meant to be a file-local Kotlin alias and not a class of its own. An import alias has no existence in bytecode, so Java has nothing to resolve `KClassRef` against. The fix for the Java side is to name the real type, `kotlin.reflect.KClass`.

I will write it fully qualified, `kotlin.reflect.KClass`, rather than adding an import. That matches how the neighbouring Java files are being updated: `ClassKeyedProviderCache` spells out `kotlin.reflect.KClass<?>`, and constructors such as `ScreenReducerFactory` call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` in full. Keeping one style makes the Java side easy to grep. I will keep the raw type as written, without adding a generic argument. The arrays are raw too, and `Services` receives them as before, so adding wildcards would only add noise with no effect on behaviour. I will leave the `ClassReferences.of` calls alone here. Other files are moving from `createKotlinClass` to `Reflection.getOrCreateKotlinClass`, but this file only needs its declared types fixed. I still need to check that `ClassReferences.of` returns something assignable to `kotlin.reflect.KClass`. If its signature still mentions `KClassRef`, that helper has the same problem and needs the same treatment.

The member lists and their order must not move. `mediaTypes` has fourteen entries in a fixed order. `analyticsTypes` holds only `OrderApi` and `cameraTypes` only `SettingsApi`. `permissionTypes` pairs `Bootstrap` with `CampaignInfo`. The first group has fifteen classes, and `combinedTypes` puts `PublicApi` first. `subsetTypes` looks up `SessionApi`, `UserRegistrationApi` and `AuthApi` a second time, so it overlaps the last three entries of the first group. That overlap only works if looking up the same Java class twice gives equal `KClass` values. The change does not touch this, and since only declared types change, the values produced should be the same as before.

Beyond this file, every other Java source that still says `KClassRef` needs the same qualified name. Any Kotlin file that used the name without an import needs the alias import, as `ContextDescriptor` and `Services` are getting. I also want to confirm that `Services`' Java-visible constructor takes an array of `KClass` plus the `List` overload used for `combinedTypes`. The cast through raw `List` stays as it is.

A test should load `TypeGroups` and check each field's `classes` against the expected classes in order. It should cover `combinedTypes` starting with `PublicApi` and followed by the fifteen services. It should also check that the `subsetTypes` entries are equal to the matching entries of the combined group. Simply compiling the module is the main check for the type name itself.